When a review photo cannot be uploaded on submit (for example, the image server is unreachable), the user gets no "图片上传失败，请重新上传。" message, though the review still goes through. The failure message should reliably appear so the user knows the photo was lost.

The upload loop runs off the main thread, since it does network work before calling evaluate(). On failure it calls progressDialog.hide() directly, either when the result contains "error" or in the catch block, and calls UIHelper.ToastMessage only when the result contains "error". Touching the dialog and posting a toast from a background thread doesn't work on Android. Also, the exception path only hides the dialog and never shows the message at all, so an unreachable server stays silent. I'll pull both failure paths into one method annotated @UiThread, so the annotation framework marshals it onto the main thread. That's simpler than hand-rolling runOnUiThread, and it means both paths show the same toast.

Evaluation must still be sent after the loop, with failed products just left out of imagesResultMap. That behaviour stays. A test should point the image URL at a closed port, pick a photo, submit, and wait until "评价成功！" appears. It then asserts the failure toast was shown too.